ReadPaper2Fragment's members injector holds provider fields for the presenter and news adapter, but it has no way to be supplied with those providers. The fragment therefore cannot be injected through Dagger's usual factory-style entry point. It should be constructible from the two providers.

Today ReadPaper2Fragment_MembersInjector declares presenterProvider and adapterProvider and overrides injectMembers, which calls injectFragment(instance). There is no constructor taking those providers and no static creator. So nothing can hand providers in, and the fields would stay null when injection runs. Dagger-generated components probably expect the conventional static create method on a members injector, so the component code likely fails to compile or link against this class.

I'll add a public constructor that takes Provider<SpecialPagePresenter> and Provider<SpecialNewsAdapter> and assigns both fields. I'll also add a static create(...) that returns MembersInjector<ReadPaper2Fragment>, following the standard Dagger shape rather than something custom. Parameter order should match what the component passes, presenter first and then adapter. I still need to check that injectFragment reads these fields. A test should build the injector through create with stub providers and confirm that injectMembers sets the fragment's presenter and adapter from them.